The chat message item view models, including the image-received item, decide how to handle a quoted message by comparing its type against bare integers such as 1, 2, 3, 4, 5, 16 and 18. Nobody reading the code can tell which number means image, file, video, text, voice, @-mention or merged message without checking elsewhere. If the protocol's numbering ever changes, these checks would silently go wrong. The quote handling in these view models should use the named message types the protocol already defines, so the code reads clearly and stays correct. Behaviour must stay exactly as it is today.

In the image-received view model the quote logic branches on `quoteMessage.get().getMsgType()` in two places. The download-event handler checks 3 for a video (load a thumbnail, or open `ShowVideoActivity` when the file is ready) and 5 for an image (open the original when `needShowQuoteOrigin` is set). The quote-click command maps 5, 4, 3, 1, 2, 18 and 16 to `jumpBigImage`, `jumpFile`, `jumpVedio`, `jumpText`, `jumpAudio`, `jumpAitText` and `jumpMergeMsg`. Any other code does nothing. The text, audio and merge-message item view models carry the same pattern, and one of them even spells out the code-to-type mapping in a comment.

The root issue is that these numbers mirror the protocol's message-type enum but are written as literals. The enum `BaseDefine.MsgType` probably already provides `*_VALUE` int constants: `MSG_TYPE_IMAGE_VALUE`, `MSG_TYPE_FILE_VALUE`, `MSG_TYPE_VIDEO_VALUE`, `MSG_TYPE_TEXT_VALUE`, `MSG_TYPE_AUDIO_VALUE`, `MSG_TYPE_AT_MSG_VALUE` and `MSG_TYPE_TRANSMIT_MSG_VALUE`. I'll compare against those directly. I could convert `getMsgType()` to the enum and switch on it, or add a local constants class. The first changes control flow and raises the question of what happens with unrecognised values. The second duplicates what the protocol already defines. Swapping each literal for the matching `_VALUE` constant keeps the existing if/else structure and its silent fall-through for unknown codes.

The key edge case is that each constant must have exactly the value it replaces: image 5, file 4, video 3, text 1, audio 2, @-message 18, transmit/merge 16. I still need to check that against the generated definitions, especially the less obvious AT_MSG and TRANSMIT_MSG names. The branch order and the view each jump receives stay unchanged: `binding.gifPicQuote` and `binding.ivAudio` here, `binding.gifPic`, `binding.ivAudio` or `binding.ivAudioQuote` elsewhere. Each file also needs `BaseDefine` imported if it isn't already. The same substitution has to go into the sibling item view models so they stay consistent, and I should search for other literal comparisons that may remain.

A test should feed a quote of each type into the click command and check that the right jump is triggered. It should also confirm that an unlisted type does nothing. For the download event, it should check that video and image quotes still take their respective thumbnail and original paths.